The combo box components have small readability problems. The local in getSize is misspelled as widestLengh, and getSelectedValue casts to Object for no reason. Tidy these across JComboBoxFlex and its sibling combo classes so the code reads cleanly, and change no behavior.

In JComboBoxFlex, getSelectedValue pulls the element at the selected index out of dados and casts it to Object. The element is already stored into an Object variable, so the cast does nothing. getSize stores getWidestItemWidth() in a local named widestLengh, which is a typo. It then widens super.getSize()'s width to at least that value. Neither problem affects behavior; both make the code look careless, and the typo is probably copied from class to class.

I drop the cast and rename the local to widestLength. The same getSize body appears in ComboDouble, Combo, ComboInt and ComboFloat, so I rename it there too, to keep the classes consistent. I also remove redundant parentheses in the getValue methods of ComboInt and ComboFloat, and declare locals where they are assigned in ComboCheckBox and CheckGroup. I don't touch logic. The -1 index guard and the Math.max width rule stay as they are. Existing tests should still pass as they are, and a quick check that getSize never reports a width narrower than the widest item is enough.